The view lookups in WhoIsAval_adapter and the other activities and adapters across the app wrap every findViewById call in an explicit cast, such as (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In getView, the adapter inflates R.layout.list_whoisavaible and fills its ViewHolder fields name, type, distance and time. Each comes from convertView.findViewById with a hand-written (TextView) cast. findViewById is generic, so the return type can be inferred from the field it is assigned to. The cast adds nothing and only clutters the code. I'm dropping the casts on these four lines. The holder fields keep their TextView types, so the compiler still checks each assignment. The view types at runtime are unchanged.

The same cleanup applies across the project: jobCardProgressListAdapter, ViewUser, IndabaJobCard, the Manage*Activity classes, CreateContainerActivity and VehicleInspectionList. It only works where the target is a typed field or local variable. Multi-line casts such as the (EditText) on txtperc can be left as they are for now. No new test is needed. Compiling is the real check, plus a quick look that the list rows still render.